The DeviceAppUtils helpers are being renamed across the app so that call sites say what they actually do. Examples are the shared bitmap-descriptor map, the colon-appending label formatter, and the check for car types whose icon does not rotate. In this Baidu cluster item, the marker and direction icon lookups still use the old accessor name. They need to follow the rename while keeping caching behaviour exactly as it is.

BaiduDeviceClusterItem reads and writes icons through DeviceAppUtils.getBitmapCache(), keyed by carMarkerKey for the marker and carDirKey for the direction arrow. The marker icon is only stored when MapMarkerFactory reports the custom icon ready, so a fallback icon gets rebuilt on a later call. The direction icon is stored as soon as it is built. That accessor is being renamed to getBitmapDescriptorMap, a name that says it is a map of BitmapDescriptor values shared by key. Other callers move to new names in the same pass: isNonRotatingCarType, appendColon, getFeatureTitleRes, and the CarIconUtils helpers. This file has to follow along or it stops compiling.

I considered keeping getBitmapCache as a deprecated alias. Renaming every call site is cleaner, and it leaves one name for one map. I am not changing logic here. The readiness check on the marker path and the unconditional caching on the direction path stay as they are. The four call sites in getMarkerIcon and getDirectionIcon swap names and nothing else. A test should check that a not-ready marker icon is not cached while a ready one is reused. It should also check that a direction icon built once is returned for later calls with the same carDirKey. Any other users of the old accessor probably need the same rename, and I still need to check them.